Two problems in the Google Play channel. If the game gets the payment controller from the channel before the channel's `Initalize` runs, and then initialises that controller with its callback, `Initalize` swaps in a fresh controller. The game's callback never hears anything back. Separately, on devices older than API 24 the purchase screen never appears, because the wrong intent gets started. Both should just work: the controller the game holds should stay the one in use, and older devices should show the store's buy screen. Tests should lock in both behaviours.

Today `ChannelSDK_googleplay.Initalize` always assigns `mPaymentController = new PaymentController(this)`. The comment there explains why it is built so early: the posted getBilling runnable reads the config and builds Billing through the controller's activity. The assignment is unconditional, though. If `getPaymentController()` has already handed out a controller, and it probably creates one lazily when none exists, that instance is dropped. A game that called `Initalize(game)` on it then holds an orphan, and failures and successes go to a callback the channel no longer uses.

The smallest fix is to create the controller only when `mPaymentController` is null. I could instead always build a new one and carry the callback across. But the game may hold a direct reference and call methods on it, so its identity has to be kept, not just its callback. A side effect is that a second `Initalize` also keeps the existing controller. That seems right, since nothing else about the controller needs resetting there, but it still needs a look.

The pre-API-24 bug is in `startForResult` in `PaymentIAPFragment`. `Fragment.startIntentSenderForResult` exists only from API 24. The else branch calls `mFragment.startActivityForResult(fillInIntent, requestCode)`. The fill-in intent is only extras to merge into the sender; it is not the buy screen, so nothing useful launches. On those versions the right call is the activity's `startIntentSenderForResult` with the intent sender, request code and fill-in intent. The catch is that the result then lands in the activity's `onActivityResult`, not the fragment's. I'll update the comment to say so. Whether the activity passes that result on to the checkout still needs checking.

Two smaller fixes go in the same file. `convFloat` divides the micros price as a float. Float loses precision for large micros values, so it should use double. The purchase path also calls `productPriceMap.get(productID).Price` directly, which throws when a product has no loaded price. I'll look up the `GProductPrice` once, before `SendRequestPurchase`, and pass an empty price when it is null. The later server-send block already skips null prices and can reuse that same lookup.

For tests, the first one creates the activity with `PaymentHost.start` and sets `Elysium.CurrentActivity`. It takes the controller before calling `channel.Initalize`, then initialises that early controller with the game. It calls `SetEnvironment` and buys "gold_crown" right away, which in this setup ends as a 4000 failure. The test asserts that `getPaymentController()` is the same object via `assertSame`, and that the game's recorded calls hold exactly that failure. This pins down both identity and callback delivery.

The second test overrides `getBuyIntent` in the standin BillingService to return OK with a `PendingIntent` as BUY_INTENT. It waits for `isIAPAvailable`, then sets `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` and buys "remove_ads". It runs until the Robolectric shadow of the controller's activity records an intent-sender request, and asserts that request's sender equals the pending intent's. The original SDK_INT must be restored in a finally block so other tests are not affected. The test also has to capture the activity before changing the version.